The V2 business-licence auth fragment no longer builds. Its layout binding now exposes the registration name and code edit views, the clear button and the upload divider under new ids. The V2 auth data manager now offers the merchant auth data as a property instead of a getter. The image-result handling also now lives in a separate handler class, which needs the fragment's photo URI, view binding, common path and OCR start, and cannot currently reach them. The fragment should compile against all of this and keep its behaviour exactly as it is today.

Today the fragment reaches its views through binding names that the layout no longer generates: registrationNameView, registrationCodeView, ivClear and uploadDividerView. It reads and writes merchant data through LifeAccountAuthDataManagerV2.getMerchantAuthData(). The sibling V1 fragment is being moved to evRegistrationName, evRegistrationCode, clearImage and businessLicenseImage in the same pass. So the cause here is plain drift: the binding and the data manager changed, and this file still uses the old surface. I am renaming the binding references to evRegistrationName, evRegistrationCode, clearImage and viewBusinessLicenseUploadDivider, and switching every getMerchantAuthData() call to the merchantAuthData property.

The second need comes from the split-off ActivityResultHandler. It holds a reference to the fragment and needs four things from it: photoUri, the view binding, commonPath and startBusinessLicenseOCR(). photoUri is already a public var. The binding most likely comes from BaseFragment with narrower visibility, and commonPath and startBusinessLicenseOCR are probably private. Some of its current binding field names (e, f, b) are unclear; they map to businessLicenseImage, clearImage and clBusinessLicenseUpload, so the handler is being moved to those names too.

I could follow the ID-card V2 fragment, which widens its own members to internal and adds an internal binding getter. I would rather not change the visibility of the fragment's members. Instead I am adding four internal accessors on the companion object. Each one takes the fragment instance and returns photoUri, viewBinding or commonPath, or calls startBusinessLicenseOCR. That keeps the fragment's own API unchanged and makes the handler's dependency visible in one labelled spot. A companion function can still reach private members of its outer class, so this needs no other visibility change. Whether this pattern or the ID-card one wins in the end is worth settling later. For now I am keeping this file's change local.

Behaviour has to stay identical, and a few details are easy to break during a mechanical rename. In onContentChanged, each branch compares content with the stored registrationName or registrationCode before overwriting it. That order is the only reason an edit can ever set authInfoModify, so I keep it. onContentCleared stores "" and clearBusinessLicenseInfo stores null. Other code may treat those differently, so I leave both as they are.

fillAuthInfo and the image-picked path show clearImage and disable clBusinessLicenseUpload. Clearing hides clearImage, re-enables the upload area and resets the divider colour to color_FFF2F2F2. The distinct-image error path turns the divider color_FFFF3A3A. The input filters stay 40 characters for the name, and 18 characters plus AllCaps for the code.

Beyond this file, the handler and the V1 fragment need matching renames. Any remaining callers of getMerchantAuthData() on the V2 manager should be checked. A compile of the module is the first check. After that, a test should pin down four things. Editing the name or code to a different value sets authInfoModify, and re-entering the same value does not. Clearing a field stores "" and sets authInfoModify. clearBusinessLicenseInfo nulls the name and code, marks businessLicenseUpload false and re-enables the upload area. And after an image result, the handler shows the image, makes clearImage visible and disables the upload area before OCR starts.